When the user confirms the copy password dialog, it should show a waiting indicator while the copy proceeds. Today it resets authentication state instead. The stored hash and its pending status are also poorly named, which makes it hard to tell what is sent to the copy thread.

Right now onClick in PasswordClickListener calls resetAuthState on the activity when a copyThread exists. It then reads edittext_password_copy, hashes the text with CopyAuth.hashPassword (a null text gives null), stores the result in activity.password, clears passwordPending, and copies the value into copyThread.password. With no copy thread, nothing happens and the pending flag stays set. The user gets no feedback once the dialog closes. The field names also hide that the activity keeps only a hash and that the thread's field is the value it will send. I want to call showWaitDialog in place of resetAuthState. I will rename the fields to passwordHash, passwordChanged and copyThread.passwordToSend, and keep the hashing and null handling the same.

The renames reach other files. The activity and the copy thread need the new fields and showWaitDialog. Every other place that reads the old names needs updating. I still need to check whether resetAuthState did work that something else now has to do. I also need to see who dismisses the wait dialog. A test should cover three cases: the hash reaches passwordToSend, passwordChanged becomes false, and a missing copy thread leaves the state untouched.